On the illness-description screen, tapping the delete icon on an attached picture does nothing visible. The thumbnail stays in the grid, and the image stays in the set that gets submitted. Separately, when a network request fails, the loading dialog keeps spinning and the user gets no message. Deleting a picture should remove it everywhere, and request failures should close the dialog and tell the user what went wrong.

Right now `onItemClickDelete` only stores the position in `tag`. Nothing removes the item from `mLocalMedia`. Nothing rebuilds `strings`, the path list the adapter displays, and nothing strips the matching entry from `url`, the comma-joined list of uploaded image addresses. I'll remove the item from `mLocalMedia`, rebuild `strings` from the remaining `getRealPath()` values, and push the list to `picturesAdapter` with `setData` and `notifyDataSetChanged`. For `url`, I'll add a helper that splits on commas, drops the entry at the same index and any empty parts, then rejoins the rest. This assumes the uploaded URLs are in the same order as `mLocalMedia`. That is probably true if uploads are appended one by one, but I still need to check it against the upload callback. Skipping empty parts also fixes the leading or trailing commas the string may carry, though a blank part before the target would shift the index. A test should delete the first, middle and last picture and check that the grid and `url` stay aligned.

`onError` is currently empty. It will close `mDialog` through `DialogUtil.closeDialog` when the dialog exists, then show the message with `showShortToast`.